Several methods in the Screen1 form class are much harder to read than what they do. There are temporaries that only get passed along, list accessor calls whose results are thrown away, a roundabout integer-and-bitmask way of testing whether the form environment exists, and an error handler that routes its result through a mutable local. Please simplify these spots so that a maintainer can see the logic at a glance. Observable behaviour must stay the same, including return values, the order in which components are created and initialized, and the offline-panel swap on the failed web request error.

I start with `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it, giving 2 or 1. It then tests the low bit. So `hasEnvironment` is simply "environment is non-null". The ternary then yields either `isBound(symbol)` or `hasEnvironment` itself, which is false on that branch. That is exactly `hasEnvironment && isBound(symbol)`. Short-circuiting keeps the property the comment promises: `isBound` is only called when the environment exists. I can drop the sentence explaining the bit trick, because nothing is left for it to explain.

In the error handler, `moduleMethod` caches `runtime.yail$Mnequal$Qu` before the `Package` check, and `result` exists only to be returned. I can read the field directly where `callYailPrimitive` needs it. The equal branch returns the value of the second `setAndCoerceProperty$Ex`, and the fall-through returns `Values.empty`. Reading the field slightly later only matters if something between those points reassigns it. `signalRuntimeError` probably throws rather than touching it, but that is worth a quick check. The 1101 comment and the ComInternet/SemInternet note stay attached to the same condition.

The loops that build components evaluate `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Those calls look like pure list accessors, so removing them should not change what gets created or initialized. There is one subtle edge. A component-info list too short for `cadddr` would currently throw in the first and third loops, and after the cleanup it would not. The second loop still calls `cadddr` on every entry and uses the result as `init$Mnthunk`, so a short list would still fail there. In practice every entry is probably four long. The ordering guarantee is unchanged: construction happens first, then property thunks, then `callInitialize` for every component.

In `lambda1symbolAppend$V`, `symbols`, `apply` and `stringAppend` are one-use aliases. I inline `LList.makeList(argsArray, 0)` as the starting `rest`, and use `Scheme.apply` and `strings.string$Mnappend` at the point of use. That removes the local of type `Procedure`. For the `lambda$Fn1` setup, the `moduleMethod` temporary can go by assigning the new `ModuleMethod` straight to the field and setting "source-location" on it; it is the same object either way. Once those are gone, I need to confirm nothing else in the file refers to `Procedure` before dropping the `gnu.mapping.Procedure` import. `Values` stays, since the error handler still returns `Values.empty`.

I considered going further, for example rewriting the loops as helpers or changing the error handler's structure. That would move beyond readability into redesign and make equivalence harder to argue. So I keep each method's shape and only remove indirection that carries no meaning.

Tests should cover `lookupInFormEnvironment` in three cases: a null environment returns the default without calling `isBound`, an environment with the symbol unbound returns the default, and a bound symbol returns the stored value. The error handler should return the property-setter result for the matching error number, with the two panels' visibility flipped, and `Values.empty` otherwise. Symbol append should produce the concatenated symbol in argument order, including for zero arguments. Component setup should still create every component, run only the non-FALSE thunks, and call Initialize afterward in list order.